Building an octree over a mesh where many faces meet at a single vertex, such as a fan or cone of faces around an apex, does not finish: the split never gets any node below the face limit. Octree construction should end on such meshes and still give correct closest-point results, for example the apex for a query point just above it.

Right now `createChildren` splits a node into eight octants and then calls itself on every child without any check. When every face touches one shared point, each octant around that point keeps all of the parent's faces at every depth. The face count never drops to the split limit, so recursion probably runs until the stack overflows. Stopping only when a child keeps as many faces as its parent (`count[i] == faces.length`) would be too blunt. A child can keep every face while its sphere (`oct_centers[i]`, radius `oct_center_diag_dist`) still holds two or more distinct vertex positions, and splitting further would still separate them. So I recurse when the child has fewer faces than the node, or when a new helper, `spreadWithin`, finds vertices at two different places inside that child's sphere. Coincident duplicate vertices (distance 0) count as one place, so repeated coordinates cannot keep recursion going either.

The class comment should state the new stopping rule. A test should build a cone of many faces sharing an apex and check that `closestPtOnMesh.fast` on the resulting octree returns the apex for a point directly above it. This pins both that construction ends and that the leaves still hold the right faces.